The tournament standings row's tap handler still reads royal-tournament attack points through the player's old amount accessor, while the rest of the UI is moving to a single accessor for it. It should use the same lookup as the fight button, card and battle button. Otherwise the code no longer builds, and the checks can drift apart.

RoyalTournamentRowListener sends a tap to one of three places. A highlighted row opens RoyalTournamentLineupScreen. A row tapped while the player has exactly zero ROYAL_T_ATTACK_POINTS calls RoyalTournamentScreen3.openWithoutArena(). Any other row opens RoyalTournamentScreen2 for that opponent. The zero check goes through getPlayer().getResource. The player's amount lookup is being unified under getCurrencyAmount. Callers currently use both getResource and getResourceAmount, including RoyalTournamentRow's fight-button greying, RoyalTournamentCard and BattleButtonListener. So this call has to move with them.

I only change the accessor name and leave the branching and the == 0 comparison alone. That way the listener stays in step with the row's own zero-points check. The row greys the button but leaves it enabled, so a tap still reaches this listener. Any other getResource callers in the project probably need the same update. A test should pin down three cases. A non-highlighted row with zero points opens the no-arena path. A non-zero count opens the attack screen. A highlighted row opens the lineup no matter how many points the player has.